The serializable data classes reach their missing-field error and constructor marker through assorted local helper classes. The import paths and method names differ from file to file. They should all use the kotlinx.serialization internals directly, so that missing-field handling stays consistent across classes.

The synthetic constructor of UserSelectionEventData checks the seen1 bitmask against 3. When either the name or the second field was not decoded, it calls SerializationHelper.throwMissingFieldException from a plugin package and then throws null. The marker type is imported from app.serial.builtins. Other classes do the same job through helpers in other packages (support, app.support, helpers, app.serial.plugin). SendSmsRequest even calls a differently named throwMissingFields. Because these wrappers are scattered, the behaviour can drift, and they duplicate what kotlinx.serialization.internal already provides.

I point each class at PluginExceptionsKt.throwMissingFieldException and at kotlinx.serialization.internal.SerializationConstructorMarker, and drop the helper imports. I do not patch each helper separately. The mask checks and the arguments passed stay exactly as they are. The trailing throw null also stays, since the call returns nothing in the compiler's view. Each such class can change on its own, and the helpers can probably be removed afterwards. A test should check that decoding with seen1 = 1 fails with a missing-field exception and that a full decode with seen1 = 3 succeeds.